The system-record-id handling in QuatavioResultSet has some clutter. One place builds a local variable only to return it on the next line, and another casts the same value to QueryResponseColumnWrapper[] twice in a row. I want both tidied so the code reads cleanly, with no change in behaviour.

The method that builds the SystemRecordIdColumn assigns the new object to a local, systemRecordIdColumn, and returns it straight away. The local adds nothing, so I return the constructor call directly. In handleHidingOfMetricSystemRecordIdColumn, the result of ArrayUtils.remove goes through two identical casts to QueryResponseColumnWrapper[]. One cast does the same job. The double cast is harmless but unclear, and it invites someone to wonder whether it matters.

I keep the single cast rather than dropping it. The remove overload in use probably returns a general type, so the assignment still needs it. Switching to a generic overload would mean checking the library version, and that is beyond a cleanup. The hide condition and the removal index are unchanged, so nothing else needs editing. Existing tests on column hiding should still pass. If a test is added, it should check that when isHideSystemRecordIdColumn is true, exactly the column at the recorded index is removed and the rest keep their order.